When sending a blessing with pictures, a failed upload leaves the screen stuck. The button stays disabled and reads "正在发送", the waiting dialog is not dismissed, the user is not told anything went wrong, and the temporary image files stay on disk. This happens when the server returns a code other than "0", returns an empty result, the response cannot be parsed, or the file list cannot be built. A failure should end the attempt cleanly, tell the user "提交失败", and let them try again.

Right now the click handler sets send_bless to "正在发送" and disables it before starting the picture upload. Only a response with code "0" leads on to postData. A different code or an empty result is ignored, and an exception is only printed. When buildFileList hits an exception it returns null, and UploadPic then skips the upload without doing anything else. In all of these cases nothing ever re-enables the button or closes the waiting dialog. The files written so far are held in uploadFile and are never deleted.

I'll add one failure routine and call it from every dead end: the non-"0" branch, the empty-result branch, the catch block, and the case where the file list is null. It closes the dialog through LoadingDialogHelper, restores the button to "送祝福" and enables it, deletes the files in uploadFile on a background thread, and shows "提交失败". Putting this in one place keeps the four paths consistent. I delete on a separate thread because the success path already does its file work off the UI thread. I take a local reference to uploadFile before starting that thread, and I check it for null, because buildFileList can fail before any file exists. The comments on buildFileList and on the code check also need to describe the new behaviour.

Retrying brings a second problem. picList is filled during an attempt and never cleared, so a second tap would probably carry entries from the failed attempt. I'll clear it at the start of each send. A test should force each failure path and check three things: the button is enabled again with its original text, the toast appears, and the temporary files are gone. It should also check that a retry after a failure sends only the current pictures.